The thread-pool sizing in TaskExecutor.init reads a field called AppConfig.logLevel, but that field actually holds the number of available processors. It has nothing to do with logging. Anyone reading the pool math, or the serial-versus-parallel choice in image loading, is misled. The field should be named for what it holds so the sizing logic can be read at face value. Pool behavior should stay exactly the same.

Today TaskExecutor.init sizes both pools from AppConfig.logLevel. The high pool gets core max(2, n) and max n*4+2. The low pool gets core max(2, n) and a max of n+1 on low-end devices or n*2 otherwise. AppInit fills that field from Runtime.availableProcessors() just before calling TaskExecutor.init. So the value is a processor count, and the name only hides that. The comment describes "logLevel 3" when it really means three processors. DebugLog has its own logLevel, which makes confusion more likely. Beside it, AppConfig.versionName actually stores the process name and feeds the preference file names, so it is misnamed the same way.

I'm renaming the field to processorCount rather than adding a new field and leaving the old one. Two fields would invite drift. None of the arithmetic changes; only the identifier and the comment do. Every reader has to move together: AppInit, ImageWorker's check for processorCount != 1, and the AppConfig declaration with its default of 1. Other users of the old name probably still need a search. A test should pin the pool sizes for a known processor count, such as 3 giving core 3 and max 14, and should confirm the serial path when the count is 1.